The pull-to-refresh listeners in the order screens implement an interface named `k` with callbacks `a` and `b`, so nobody can tell which one handles pulling down and which handles pulling up. They should be written against the pull-to-refresh library's readable two-way refresh listener. The refresh and paging behaviour must stay exactly as it is.

This listener for search results implements `com.handmark.pulltorefresh.library.k`. Its `a` callback resets offset to 0 and page to 1 and sets showMessage to true before searching again. Its `b` callback advances page only while offset is greater than page. The class comment has to explain that `a` restarts and `b` loads more, because the names say nothing. Many sibling listeners share the same obscure contract: the plain-list, alternate and search-paging listeners, the order list listener, the not-pay, wait-delivery and search listeners.

I will implement `PullToRefreshBase.OnRefreshListener2` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, keeping every body unchanged. The mapping has to be exact: `a` becomes pull-down and `b` becomes pull-up. Swapping them would send a pull-down to paging.

Every listener of this kind has to move at once, since `k` probably stops being the type the views accept. The views that register these listeners still need a look. A test should confirm that pull-down still resets to page 1 and that pull-up stops once page reaches offset.